When a payment request is sent for an order that has already been paid, the caller of the payment call never learns the outcome. Neither the success nor the failure callback is reliably reached, so the screen can hang waiting or show nothing. A second payment attempt on a paid order should come back as a visible refusal with the server's message ("订单已支付"), and the user's balance should stay untouched. Users need to know why nothing happened.

In ProductDetailsModel's onSuccess for the payment request, svProgressHUD.dismiss() runs first. Only after that does the code register the dismiss handler, which holds the status check and the calls into the caller's sucess/failed callbacks. Since the HUD is already dismissed by then, that handler probably never fires, and the result is lost. The comment says results are meant to arrive only once the HUD is gone, so I keep that design. The fix is to move the dismiss call to just after the listener is registered, inside the same try block. Calling the callbacks straight from onSuccess would also work, but it would break the ordering the comment promises to other screens that use this model. I still need to check whether dismissing a HUD that was never shown, as in a test, fires the listener at all.

For the test in PayTest, I sign in, buy an order, and pay it with the balance until "支付成功" appears. I record the balance, then call ProductDetailsController.postPaymeent again with the same order number and "balancepay". The test waits until one of the callbacks fires. It asserts that the failure message is exactly "订单已支付", so a call to sucess fails the test. It also asserts that user_money is unchanged. That covers both the callback delivery and the server refusing a second charge.